The "is this sync run still going?" check, which answers true for any status except a finished one (null included), lives in the database-task dispatcher. It belongs with the task-function dispatcher instead, so callers that use task functions can ask it there.

Right now this dispatcher's switch has no case 1. The predicate sits in the other SyncDispatcher, the one that implements DatabaseTask. I want to move it here unchanged: cast the argument to a sync status and return the negation of "is a finished status". I can't reuse the project's existing SyncStatus. It is a final class holding the account's counts, so a cast to it followed by an instanceof test against an unrelated type probably would not compile. Nothing about that class models an end state anyway. So I'm adding a small nested status interface with a finished implementation, inside this dispatcher. Nothing creates a finished status yet.

The edge cases carry over. A null status is not an instance of the finished type, so the check returns true, as the comment says. A non-status argument throws a ClassCastException, which leaves through the existing sneakyThrow path unwrapped. Case 1 also has to come out of the other dispatcher. Whatever builds variant 1 probably still targets that class, so those callers need a look. A test should pin down three results: true for null, false for a finished status, and true for any other status.